The traffic information screen only gets its own page because every layout request, whatever it asks for, is swapped for the traffic page. Opening the screen should show the traffic page and its top logo directly on start, so it doesn't depend on that swap.

Right now TrafficInfomation, a MenuActivity, has no onCreate of its own. Its setContentView(int) ignores the given id and always inflates traffinformation_main. The screen shows its page only because MenuActivity asks for some layout, and the existing test pins that quirk. It passes R.layout.sns_activity, asserts that btn_sns_facebook is absent, and then checks that iv_top_logo has a drawable. That ties the test to an override detail rather than to what a user sees on launch.

I'll add an onCreate that calls super and then sets traffinformation_main explicitly. The activity then states its own layout, and startup no longer depends on which id MenuActivity passes. The override stays for now, so any later layout request from MenuActivity probably still lands on the traffic page. The test should build and set up the activity without calling setContentView itself. It should assert only that iv_top_logo carries a drawable, and the now-unused assertNull import goes.